In CLIRuntime, the static flag that records whether setup has run has the same name as the initialize() method, so the lazy-setup check in executeCommand reads as a call to itself. Rename the flag so it clearly reads as a state flag. Behaviour should stay exactly the same.

Right now CLIRuntime keeps a private static boolean named initialize and also has a method initialize(). In executeCommand the guard reads "if not initialize, then initialize = initialize()". Java keeps field and method names apart, so it compiles and works, but it reads like a typo or recursion. I'll rename the field to initialized, which says what it is: whether setup already succeeded. The alternative is renaming the method, but it may be called from elsewhere, while the field is private and static. Renaming the field keeps the change inside this class.

Logic stays the same. Setup runs on the first call and again only if it returned false. Any other uses of the field in the file also need the rename. Since there is no functional change, the existing tests for executeCommand and command parsing should be enough. A test could check that repeated calls trigger setup only once.